The form kit's compose layer is being brought in line with Kotlin naming conventions. Shared colour constants are moving to PascalCase (the off-white background is now OffWhitePrimary, alongside DarkPrimary), and the signature drawing box's parameters are being renamed. The type/draw signature page still uses the old colour name and DrawBox's old parameter names, and the clear-signature button's old enabled argument, so it no longer compiles. The page needs updating to the new names with no visible or behavioural change to the signature tabs, canvas, or clear button.

TypeDrawSignaturePage colours unselected style tabs with the shared off-white constant and selected ones with MaterialTheme.colors.primary. In DrawTabContent it builds a DrawBox from the remembered controller, a canvas test tag derived from TEST_TAG_PREFIX, the error flag and a no-op callback. Below that sits a DestructiveButton whose enabled state follows isClearSignatureEnabled. The colour constant is now OffWhitePrimary, as other callers across both apps are also switching to it. DrawBox now takes drawController, canvasTestTag and bitmapCallback, and the button's flag is called enabled, so the page has to follow.

This is a rename. I keep every value as it is. The same controller is passed through, and the test tag string "${TEST_TAG_PREFIX}_canvas" stays exactly the same so UI tests that find the canvas by tag still work. The callback stays an empty two-argument lambda. I'm assuming bitmapCallback has the same shape as showSpeedIndication had, since it accepts the same lambda. Whether it's ever called with real data still needs a look in DrawBox. The isError wiring and the error text under the box stay unchanged, and so does the clear button's reset behaviour, which empties pathList and turns the button off again.

I also update the import to the new name and leave the rest alone. Other screens, like the secondary buttons, pager button and metadata banner, make the same colour switch on their own. Tests should check that the canvas tag still resolves, that the clear button is disabled when there's nothing drawn and enabled after a stroke, and that tabs still toggle colours.